The vertex class's fields have names that say nothing about what they hold. amplitude, phase, frequency, decay, offset, spin, lift, drift, mode and weight actually hold a normal, a camera-space position, a screen position, clip flags and a shade. Code that reads or writes them is hard to follow. Rename them so each name says what it stores, with the behaviour unchanged.

The Shader class extends Vector3f and carries ten extra per-vertex fields. Their names do not fit the way the renderer uses them. projectVertices writes camera-space x, y, z into decay, offset and spin. It writes the screen position into lift and drift and the clip outcode into mode. The normal lives in amplitude, phase and frequency, and the lighting pass stores its result in weight. Comments across Model, LitMesh, Sprite and AnimatedMesh have to spell out that mapping, which is a sign the names are wrong. I will rename the fields in place to normalX/Y/Z, viewX/Y/Z, screenX/Y, clipFlags and shade. I am keeping the types and order, and I am not regrouping them into nested vectors, so the memory layout and the copy constructor's semantics stay the same.

Every reader and writer has to move together. That covers the Model projection, texture-coordinate and render code, LitMesh shading, AnimatedMesh frame copying, Sprite.applyOffset and RendererTest. The comments that explain the old mapping also need rewording. Other users probably exist and need a look. The existing tests should still pin down shade, screen coordinates, clipFlags bits and the near-plane clamp on viewZ after the rename.